The shape colour settings dialog decides when to show or hide the custom colour picker, and how to size itself on the line and fill tabs, by checking whether the selected palette entry is index 15. That number is written into the dialog in several places and only stays correct while the palette happens to have exactly that layout. If the palette's size or the position of its custom-colour slot changes, the picker would toggle on the wrong entry and the tabs would resize wrongly. The dialog should follow the palette's own definition of that slot.

Right now the dialog checks for the literal 15 in six places. In the line and fill click handlers, when mColorPicker_line or mColorPicker_fill exists and the palette's getColorIndex() equals 15, the code toggles the picker based on whether it is currently GONE. In dialogLineTabResize and DialogFillTabResize, an index of 15 selects the expanded layout that makes room for the picker and hides m_oLineLinear or m_oFillLinear, and any other index on a non-null palette selects the other layout. Every one of these checks assumes the palette's picker slot sits at 15, knowledge that belongs to the palette and not the dialog.

The palette already has MAX_COLOR_INDEX, so I compare against that instead of the literal. I read it through the palette instance the dialog already holds, so the line check asks mColorPalette_line and the fill check asks mColorPalette_fill, and each stays tied to the palette it describes. A private constant in the dialog would only rename the duplicate and could still drift from the palette, so I don't want that. If MAX_COLOR_INDEX is static, reading it through an instance works but may draw a compiler warning. Using the class name is an option, but the instance form keeps each check next to its palette. One thing still needs a look: whether MAX_COLOR_INDEX really is the index of the custom-colour slot, or a count of entries. If it is a count, this would be off by one, so I'll check its definition and how the palette uses it before relying on it.

Everything else stays as it is. The null guards remain. The else-if branches still cover every non-null palette whose index is not the picker slot. As the comment in dialogLineTabResize says, a null palette still runs neither branch and leaves the window size unchanged. No other file needs to change, because the dialog only reads an existing value.

A test should confirm that choosing the last palette entry on each tab toggles the picker and switches to the picker layout. It should also confirm that choosing any other entry hides the picker and uses the compact layout, and that a null palette leaves the size untouched. Ideally a palette with a different MAX_COLOR_INDEX shows the dialog following that value rather than 15.